Tapping a link inside a bullet list opens it through different helpers depending on which BulletList is used: one goes through BodyTextBlock.openUri, another through LinkHandler.open. Link opening should go through one shared design-system entry point so that every bullet list behaves the same way.

In this BulletList, the click handler takes the first "URL" string annotation, parses it with Uri.parse, and hands it to BodyTextBlock.openUri(context, uri). The other BulletList does the same lookup but calls LinkHandler.open(context, url). So two copies of the same composable depend on two different helpers for one job. BodyTextBlock is a text component, so it is an odd owner for opening external links, and any change to how links open would need to be made in two places.

I am pointing both call sites at a single ExternalLinkOpener.open(context, uri) in app.designsystem.theme and swapping the imports. The annotation lookup and URI parsing stay as they are, so tapping an item with no URL annotation still does nothing. BodyTextBlock.openUri and LinkHandler probably have other callers that need a look before either can be removed. A test should check that tapping a bullet with a URL annotation opens that URI through the shared opener.